The add-subscription view model is hard to read and maintain. Its submit path calls the subscription container, the request observable and the result LiveData through unclear one-letter methods (`a`, `b`). Its validation reaches the reservation-item checks through an `instance` accessor. None of this reads like the real APIs the sibling view models use. The submit flow should use the real, readable names, with validation order, toasts, result posting and error posting all unchanged.

Today the validation chain runs in a fixed order. A missing arrival time shows the start-time toast. A non-empty `reserveItems` list with an invalid entry shows the select-service toast. If `ReserveItemChecker.instance.isWithinPriceLimit` passes, `submitSubscribe` is called and the result is true. `submitSubscribe` registers the request with `subscriptions.a(...)` and attaches a `ProgressSubscriber` via `.b(...)`. It pushes `onNext` into `addResult.b(result)`. In `onError` it calls `super.onError` first and then `netWorkErrorObserver().b(e?.message)`, where the message may be null. I want these to read as `subscriptions.add`, `.subscribe` and `setValue`. That matches what I'm doing in `SubscribeDetailViewModel`, `SubscribeCustomFieldsModel`, `RechargeRuleViewModel` and `VerifyTicketViewModel`.

I'm choosing `setValue` over `postValue` to match those siblings. `setValue` must run on the main thread, so I still need to check where `ProgressSubscriber` delivers its callbacks. For the checker, I'll call `hasInvalidItem` and `isWithinPriceLimit` directly on `ReserveItemChecker`. That only compiles if those functions are reachable without `instance`, for example because it is an object or has a companion, so I'll confirm or adjust its declaration.

Tests should pin down the following:
- the order of the validation branches and which toast each shows;
- a null or empty `reserveItems` list skips the invalid-item check;
- a within-limit submission returns true and writes the result to `addResult`;
- on a failed request the base handler runs and the possibly-null message is then posted.